CountdownHelper uses a null check from an internal package of an unrelated barcode-scanning library and pushes values into LiveData with a one-letter method whose meaning is unclear. It should use the standard Kotlin and LiveData calls instead, so the timer logic is readable and stops depending on another library's internals. Behaviour must not change.

CountdownHelper has two resend jobs; when kind is zero, onFinish works on a BleLockerWrapper owner instead. When kind is non-zero, onFinish marks resendBlocked on the ResendHelperBase owner as true. On each tick it builds the countdown text: the helper's messageResId text once seconds reaches zero, and otherwise resend_mail_countdown formatted with DateUtils.formatElapsedTime. It asserts that text is non-null with k9_2.e and hands it to countdown through .j. Both calls are unclear names, and the import points into com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with this class. I am replacing them with Intrinsics.checkNotNull and setValue. I am not dropping the null assertion, because a null text would still throw.

I am treating .j as setValue and not postValue, on the assumption that it is the synchronous setter. I still need to confirm that. If it holds, the callbacks still need to run on the main looper, which is probably where the timer is created. The other view models (SenderDataViewModel, LockerReservationViewModel, PickupListViewModel) get the same substitutions, so no import of the old helper should be left anywhere. A test should pin down three things: resendBlocked becomes true on finish, countdown gets the formatted text while seconds are above zero, and countdown gets the message text at zero.